The bar chart marker view can only be built through a protected no-argument constructor that passes a null context and layout 0. Callers cannot create a usable marker from a Context, so charts cannot show a value popup on selected bars.

Right now BarChartMarkView has a valueText TextView field, but the only constructor in view is the protected one that calls super(null, 0). That builds no layout, so valueText is never wired to a view. Any code that sets the text on a highlight would probably fail or show nothing. A chart needs a real Context and an inflated layout before it can attach the marker.

I'll add a public constructor that takes a Context, passes R.layout.view_line_chart_mark to MarkerView, and then looks up R.id.tv_mark_text into valueText. Reusing the line chart's marker layout avoids adding a new layout file. I still need to check that the layout exists and contains tv_mark_text. I'm keeping the protected constructor as it is. A test should build the view with a real context and confirm that valueText is non-null and that refreshContent updates its text.